The AdCenter test still exercises personalized-ad toggling and asserts against the custom Policy class, but that dependency is going away from this test's concerns. The test should cover only the ad callbacks and readiness checks, with no reference to Policy, so it keeps compiling and passing.

Right now the test body sends the video failure, checks the reward-video info string and the interstitial status, then calls ads.SetPersonalizedAds(false), asserts that Policy.personalAds() is false, and flips the setting back to true. This ties the test to com.custom.policy.Policy. If that class or the personalization toggle is being dropped or moved, this block is the one part of the test that breaks, and it checks a different concern from the callback behaviour the rest of the test pins down. I still need to confirm whether SetPersonalizedAds itself remains.

I plan to delete those three statements and the Policy import and change nothing else. I considered replacing the check with a different assertion. Without a known replacement API, though, that would be guesswork. The try/finally with ads.onDestroy() and BridgeHost.settle() stays as it is. The remaining asserts, one onVideoFailed send, an empty ready-info string and a false IsInterstitialADSuc("null"), still describe what the test covers. Any personalization coverage should move to wherever that feature now lives.